The alternative-routes navigation test insists that the driven route's card carries the "current route" label and that the other card does not. That marker is not part of what the alternatives list has to show, so the test breaks, or blocks changes, over a detail it should not care about. The test should still check that both routes appear, in order, with their durations.

The test opens the AlternativeRouteFragment and checks that the directions request asked for alternatives=true. It waits for recyclerTertiary to hold two items, then measures and lays the list out at 1080 wide and reads the TextView texts of each card. It then asserts that the first card holds "10 Minutes" plus the string from StringResources.currentRouteLabel, and that the second holds "11 Minutes" without that label. The label check is the part that no longer fits. The cards probably don't render that marker any more, or aren't meant to. Since this is the only code file changing, whatever drives it is likely a resource or layout matter, and that still needs a look.

I'll drop the `current` lookup and both label conditions. I'll keep the rest: two cards, "10 Minutes" on the first (the driven route), "11 Minutes" on the second (the way round by Fatemi St.). That still pins the order and content that come from the server's two routes. I'll also trim "(marked current)" from the comment so it doesn't promise a marker. I'd rather not replace the label check with some other way of flagging the current route, because nothing here says such a marker should exist. The cards.toString() messages stay, so a failure still prints what each card shows.